EmailDataRawItem still uses the project's in-house JSON name annotation and the old StringUtils helper. The rest of the code is moving to Gson and to the relocated utilities. This class should follow, so its fields keep mapping to "name", "description" and "action".

Right now EmailDataRawItem marks its name, description and action fields with app.json.JsonName. Its toString builds its text through app.util.StringUtils.builderOf and then hands the result to B0_2.w. The neighbouring classes are switching to standard libraries, such as FirebaseCrashlytics, Intrinsics and the coroutine builders. JSON parsing is probably moving to Gson, so the field names need to come from Gson's SerializedName, or deserialization would fall back on field names. Those happen to match here, but I want the mapping to be explicit and not depend on that. The helper is now util.StringUtils, and its method is newBuilder rather than builderOf.

I keep the serialized keys exactly the same: "name", "description" and "action". I also leave the argument order in toString alone, so the output still reads "EmailDataRawItem(name=..., description=..., action=...)". Parcel handling, CREATOR, equals and hashCode stay untouched. I still need to confirm that newBuilder takes the same arguments and returns the same kind of builder that B0_2.w accepts. A test should parse a JSON object with all three keys and check each field. It should also pin down the toString text.